The VPN service class is hard to read and maintain. `onStartCommand` returns bare integers (1, 2, 3) where Android defines named restart-policy constants, so a reader has to remember what each number means for restart behavior. Intents are built with redundant `(Class<?>)` casts on class literals. Both `showNotification` and `onStartCommand` also declare a local copy of the pending-intent flags that is never used. I want these spots cleaned up so the intent of each line is clear, with no change to how the service runs, restarts or shows its notifications.

Today `onStartCommand` returns 2 when the intent is null, 3 for one action, 1 for another, 2 after calling `stopVpn()` for a third action, and 1 at the end once the foreground notification is posted and the timer is started. These are the values of the `Service` constants `START_NOT_STICKY`, `START_REDELIVER_INTENT` and `START_STICKY`. Nothing is wrong in behavior. The problem is readability: whoever next touches the restart policy has to decode the numbers, and that is an easy place to make a mistake. Since `VPNService` extends `BaseVpnService`, which is presumably a `VpnService` subclass, those constants are inherited and can be used unqualified.

I'm swapping each literal for its matching constant, keeping the exact value at every return site. The null-intent return and the stop action stay not-sticky. The action compared with `StringTable.get(-3611951797845466521L)` stays redeliver-intent. The one compared with `StringTable.get(-3611951699061218713L)` and the final fall-through stay sticky. The action strings are opaque table lookups, and I'm leaving them and the `hashCode` switch exactly as they are. Only the returned values change spelling.

The `(Class<?>)` casts in the `Intent` constructors for `MainActivity` and `VPNService` add nothing. A class literal already has the right type for `Intent(Context, Class<?>)`, so I'm dropping them in `showNotification` and in the content intent built inside `onStartCommand`. The local `pendingFlags` in both methods is assigned from `NotificationHelper.PENDING_FLAGS` and never read. `showNotification` reads the same field again into `intentFlags`, and `onStartCommand` passes the field directly. Removing the unused locals changes nothing. I considered routing everything through a single shared local, but the existing `intentFlags` already serves that role in `showNotification`, so deleting the dead duplicate is the smaller edit.

I'm deliberately leaving alone the stray `StringTable.get(...)` calls whose results are discarded, the `decodeResource(getResources(), 0)` call, and the notification ids. Changing any of those could alter behavior, and this task is about clarity only. No other file needs to change for these edits.

For tests, behavior should be pinned down rather than new features. A Robolectric-style test of `onStartCommand` should check that a null intent yields `START_NOT_STICKY`. It should check that each of the three recognized actions yields redeliver, sticky, and not-sticky respectively, with the stop action also invoking `stopVpn`. It should check that an unrecognized or missing action posts the foreground notification and returns `START_STICKY`. A notification test can confirm that the content intent still targets `MainActivity` and that the disconnect action's intent still targets `VPNService`.